In SpriteSheet, the per-frame boolean that says whether palette index 0 counts as transparent is named as though it marks frames as mirrored. Its own doc comment, the loader, the pixel expansion code and the blitter all treat it as a transparency flag. Nothing about it flips an image. Anyone reading the renderer or adding flipped drawing can easily assume mirroring is already handled and misuse the field. Please give the field a name that says what it does, and keep every comment that refers to it consistent. Rendering behaviour must not change.

Today SpriteSheet has a public boolean array, one entry per frame. It is allocated next to the other per-frame arrays and filled from the stream with MainCanvas.readBoolean(), between the height byte and the x offset. It is read in two places. The first is the pixel expansion pass: when the flag is set, index 0 becomes a fully transparent 0 pixel, and otherwise index 0 is looked up like any other index. The second is the blit routine: when the flag is set, index 0 is skipped so earlier buffer content shows through. The doc comment already says "Whether palette index 0 is transparent in each frame". Only the identifier frameMirrored contradicts this, and nothing anywhere treats the flag as a horizontal flip.

The fix is a straight rename to frameTransparent. It covers the declaration, the allocation, the read in the loader, both conditionals, and the comment in the shade-table path. That comment explicitly says index 0 is always transparent there "whatever frameMirrored says", so it would go stale if left alone. I considered renaming only the doc comment or adding a clarifying note, but that leaves the misleading name at every use site, which is where people actually get confused. I also considered inverting the flag to something like "opaque zero", but that would flip every condition and risk a logic slip for no gain. The stream order and semantics stay exactly as they are.

The field is public, so other classes could reference frameMirrored directly. I still need to search the whole project for that name and update any hits before this compiles cleanly. Behaviour should be byte-for-byte identical. A useful test would load a sheet where one frame has the flag set and another does not. It should check that index 0 expands to a zero pixel only for the flagged frame, and that blitting the flagged frame leaves the destination untouched where the source is index 0.